The share actions for saved videos, GIFs and the app itself take the subject line from the app name string of the bundled FFmpeg library instead of this app's own resources. Shared messages should carry this app's name, and sharing should not depend on that library's resources.

In the btn_share case, the video screen gets the app name through com.arthenica.mobileffmpeg.R.string.app_name. That happens twice: once into the local string that fills EXTRA_SUBJECT, and again in a second EXTRA_SUBJECT put. The GIF screen and TextStartActivity's share-app handler use the same lookup. The subject therefore depends on whatever app_name the library ships, and it ties this code to the library's generated R class. The fix is to resolve R.string.app_name from the app's own R. I'm leaving the duplicate subject put alone, since both calls now set the same value.

Other places that reference the library's R for app strings probably need the same swap, so I'll search the project for com.arthenica.mobileffmpeg.R. The app's R must define app_name. The Play Store link in the share text names a fixed package id, and I'm not changing it. A test should check that the chooser intent's EXTRA_SUBJECT equals the app's own app_name.